The breadcrumb code in FileDetailsActivity spells out the fully qualified android.widget.LinearLayout.LayoutParams inline. That is noisy and out of step with the rest of the file's style. It should read like ordinary Android code, with the same layout behaviour kept exactly as it is.

Right now, when a breadcrumb text node is built, its layout params are created through the fully qualified android.widget.LinearLayout.LayoutParams. The params use WRAP_CONTENT width and MATCH_PARENT height, so CENTER_VERTICAL lines the text up with the other nodes. Nothing is wrong at runtime. The long name just makes the line hard to read. The plain fix is to refer to LinearLayout.LayoutParams by its simple name. The constructor arguments stay the same, and so do the gravity, the compound drawable and the click listener. I keep the full-height comment, since that explains the behaviour that matters.

The one thing to check is that LinearLayout is imported in this file and that no other LinearLayout type clashes with it. If the import is missing, I add it. There's no behaviour to test. A build and a quick look at breadcrumb alignment are enough. Alongside this I'm also tidying a few names in the scanning fragments, but those are separate.